The splash screen activity (Welcome) no longer builds against the rest of the app. It calls image-loading classes and methods whose names are unclear single letters. Its calls on the category item, the data cache, the splash config and the response-listener callback no longer match what those classes provide. Other screens are being moved to the same readable APIs. Welcome needs to compile against them and behave exactly as it does today:
- show the splash image, online or offline,
- split channels into default and other,
- cache the category response for ten days,
- fall back to that cache when the category request fails.

Welcome does three jobs today. It holds an image loader typed as `g_2` and obtained through `g_2.a()`. It builds its display options through an `f_2` builder chain of `b(null)`, `a((Drawable) null)`, `c(null)`, `b(true)`, `c(true)`, `a(IN_SAMPLE_INT)`, `a(RGB_565)`, `a()`. It shows images with `imageLoader.a(url, view, options)`. Separately, it walks the category list and files each item into `CategoryCache.defaultChannels` or `otherChannels` by `getDefaultFlag()`. It caches the raw response through `DataCache.get(this)` under `splashConfig.keyPrefix + "_SplashActivity"` for 864000000 ms, and reads it back with `getString`. Failure arrives through `onRequestFailed`.

None of these names fits what the project now exposes. MainActivity already implements `ResponseListener` with `onError(int, int)`. So an `@Override` on `onRequestFailed` no longer compiles. The category item, cache and config accessors need the same treatment. I'll use `getCid`, `getCategoryName`, `getCategoryType` and `getDefault` for the item, `DataCache.getInstance` and `get` for the cache, and `splashConfig.id` for the config. For images I switch to Universal Image Loader's `ImageLoader.getInstance()`, `displayImage`, and `DisplayImageOptions.Builder`, which ActivityCoverDownload, ActivitySetting and MainActivity are moving to as well.

The builder mapping needs care, because the old single-letter methods are overloaded by argument type. I match them against ActivitySetting's equivalent chain. There, `b` with a drawable means the empty-URI image, `c` with a drawable means the failure image, and `b(true)`/`c(true)` mean memory and disc caching. The trailing `a()` is `build()`. Checked that way, the Welcome chain becomes empty-URI null, loading null, fail null, `cacheInMemory(true)`, `cacheOnDisc(true)`, `IN_SAMPLE_INT`, `RGB_565`. I could keep thin wrappers under the old names, or add old-named aliases to CategoryItem. But that leaves two vocabularies for the same things, and the other activities are already dropping the old names. So I rename directly.

The behaviour has to stay put. The channel id still goes through `Integer.valueOf(...)`, so a non-numeric id still throws a NumberFormatException out of the parsing method, and the timer is still never started in that case. The existing comment stays true. `getDefault()` is compared as `.equals("1")` on the returned value, as before, so a null flag fails the same way it does now. The ten-day lifetime constant and the `-101 == AppState.lastResCode` fallback stay as they are. So do the offline path through `ImageUtils.isNetworkAvailable`, and the rule that only requestId 1 falls back to the cache. One thing to verify is that `splashConfig.id` holds the same value `keyPrefix` did. If it doesn't, entries already cached on devices will miss after upgrade and the offline path finds no cached category response until the next successful fetch.

This file doesn't stand alone. The same image-loader migration has to happen in ActivityCoverDownload, ActivitySetting and MainActivity, and probably in further screens and in `AppApplication.initImageLoader`. The accessor names on CategoryItem, DataCache and the splash config need a look wherever else they are called, so the whole project compiles together.

A test should pin down a few things. Put a response, then call `loadCachedSplash`; it should return true and rebuild the same channel split, with positions equal to list indices and the default flag mapped to 1 or 0. A missing key should return false. A non-numeric channel id should surface the exception rather than start the timer. `onError` with requestId 1 should load the cache and request the stored image URL, and any other id should do nothing beyond logging.